Code that depends on the core Dagger component cannot get the app's configuration object through it. It has to reach for the global AppConfig instance directly. Please expose AppConfig from the core component, the way AppPrefs and the other shared objects already are. Callers always need to receive the live configuration, so they see updated values after the stored configuration changes.

Today CoreComponent offers getters like getAppPrefs(), getNavigator-style bindings and the audio helpers, but nothing for AppConfig. AppConfig is its own singleton, reached through AppConfig.getInstance(), and it reloads when the stored configuration changes. I want a provision method getAppConfig() on CoreComponent, backed by a provideAppConfig() binding in CoreModule that just returns AppConfig.getInstance(). I am deliberately not marking it @Singleton like its neighbours. A scoped provider would cache whatever getInstance() returned first, so if the app's singleton is ever replaced on reload, component consumers would keep a stale object. Leaving it unscoped hands the decision to AppConfig itself.

Because it is unscoped, the generated component has no reason to keep a Provider field. It just keeps the CoreModule instance passed into the constructor and calls the static CoreModule_ProvideAppConfigFactory.provideAppConfig(coreModule) each time. That factory wraps the call in checkNotNullFromProvides, so a null from getInstance() fails loudly. I also need the import in the component and the module. A test should check that getAppConfig() returns the same object as AppConfig.getInstance(), and that it still does so after the configuration reloads.